The Javadoc on the unit info DAO interface is wrong in many places, probably from copy-and-paste. Most partNo parameters are described as "The order we're requesting". serialId is described the same way, and lotId is called a serial number. The first method's summary speaks of order id and serial id, not part number. The location/department/center query's description says it returns locations, when it returns units. Anyone writing code against these methods is misled about what to pass and what comes back. Each parameter and summary should state accurately what it represents.

The interface for unit information lookups has Javadoc that was clearly reused from some order-oriented method. Almost every partNo parameter says "The order we're requesting", and two say "The inspection order we're requesting". The methods that take serialId and lotId, which are selectMfgHoldsExist, selectUnitStatus and selectLateMfgOrderExists, describe serialId as "The order we're requesting" and lotId as "A string representing serial number of unit". Those descriptions are wrong. The method names and signatures show the values identify a unit by part, serial and lot. The documentation contradicts them.

The fix is documentation only. I don't want to touch signatures or behaviour. I'll rewrite each description so it names the real thing. partNo becomes the part number of the unit. For the two work-order and inspection-order detail methods, the wording should also say which part number is meant. That is the part number of the unit's work order, or of the unit in the inspection order. For selectItemIdFromBom it is the part number of the BOM record. serialId and lotId become the serial id and lot id of the unit. For selectLateMfgOrderExists the return text says "for this serialNo", but the method takes serialId and lotId, so I'll say "for this unit" instead.

The first method's summary talks about order id, serial id and lot number. I'll change it to part number, serial number and lot number. I'll also add a note that a null or empty partNo matches any part. I believe the implementation treats a blank part number as a wildcard, but I need to confirm that in the implementing class or its SQL before writing it as a contract. If it isn't true, that note must be dropped. A wrong promise is worse than the current vagueness.

selectUnitsFromLocationDepartmentCenter currently claims to return a list of location, department and cost center. Its name, and the List of Maps return type, suggest it returns units found at the user's location, department and center. I'll describe it that way. I'll mention units with an active or queued operation, which I should confirm against the query's filter. userId's description, "Search criteria", is vague. It should say it is the user whose location, department and center are searched. The index and limit parameters have no @param tags. Adding them is tempting, but I'll leave them unless I can see clearly how the implementation uses them.

Some inaccuracies sit outside what I plan to touch. selectItemIdFromBom takes lotNo but documents no @param for it, and its summary mentions only the serial number. selectLateInspOrderExists still says "for this serialNo" in its return text. These are worth a separate look, but I'll keep this pass focused on the misleading parameter descriptions and summaries.

Nothing here changes runtime behaviour, so no test assertion changes. What matters is that the new comments match the implementations, especially the null-or-empty partNo wildcard claim and the active-or-queued filter. If there is an integration test for the first lookup, a case with an empty part number would pin down the wildcard behaviour the comment now promises. Building the Javadoc should confirm that every @param name still matches a real parameter.